The chatbot repository in the messaging data layer no longer builds. The preference store and the support-chat web service it depends on were renamed, and the feedback and message-state models now use different parameter names. The repository needs to use the current types and names so the chatbot flow compiles again. Sending feedback and emitting bot messages should work exactly as they do today.

ChatBotRepository takes its preference store and chat web service as constructor parameters typed as LocalStore and MessagesWebService. It builds ChatBotFeedbackBody with the named arguments positive and issueTags, and emits MessageDataState with chatId and type. Those types and parameter names have moved on, so the file fails to compile. I'll retype the constructor to DriverPreferences and SupportChatApi and keep the property names preferenceStore and messagesWebService, so none of the call sites inside the class change. Renaming the fields too would touch every use for no gain. The feedback body becomes experience and tags, and the message state becomes any and messageType. The name any is unclear, but it is what the model declares, and it still carries chatBotResponse.sessionId.

One edge case: the MessageDataState call passes a positional empty string after named arguments. That compiles only if each named argument sits in its declared position. So I need to confirm the parameter order is still any, messageType, message, then the fourth parameter. Otherwise the empty string could land in the wrong slot. A test should check that sendChatFeedback receives the session id, experience, tags and comments unchanged. It should also check that a bot reply is emitted with the session id and MessageType.ROSIE.